The theatre list fragment uses local names that mislead readers. The stored list is called contacts1, and a second alias contacts points at the same list. The loop variable is cn. The fields parsed from the server's theatre JSON are called catId, catName, catUrl, catImg and catVersion, but they hold the id, name, contact, address and showtime. I want these names to match what they actually hold, so the code is easier to follow and to keep in line with the database handler and the other screens being cleaned up the same way. Behaviour must not change.

Today onCreateView reads every stored theatre into contacts1. If the list is empty, it starts LOADTHEATRE against the server and sets no adapter. Otherwise it copies contacts1 into a second variable, contacts, then loops with cn to refill imageArry after clearing it, and builds a TheatreAdapter. The alias adds nothing, so I drop it and iterate the single list, which I name theatres, with a loop variable theatre.

In the parsing loop, the cat-prefixed names look like they came from a category feed. catUrl actually reads "contact", catImg reads "address" and catVersion reads "showtime". Anyone matching them against the Theatre constructor has to translate each one in their head. I rename them id, name, contact, address and showtime, after the JSON keys and the Theatre fields they feed. The id string is still unused, because the row id passed to the constructor stays i+1 and not the server id. I keep it that way, and the existing comment already explains it. Renaming is better than deleting the unused read, because this is meant to be a rename only.

Nothing else changes. The size check, the clear-before-fill, the swallowed exception around addTheatre and the argument order into Theatre all stay the same. The DataBaseHandler parameters, Theatre.setAddress and the article fragments get the same treatment in their own files. Because no signature changes, callers need no edits. A useful check is a parse test: feed LOADTHEATRE's handling a JSON array with contact, address and showtime values, then confirm that getAllTheatres returns rows whose contact, address and showtime match and whose ids run 1, 2 and so on. That pins down that the renamed variables still reach the right constructor slots.